BoxBoundsLayout still builds against the older hierarchy graph, label and realizer-configuration classes. The rest of the view package, including GroupNodePainter and GroupNode, now works with the table-side graph, label, realizer and configuration-factory types. The layout should use those same types so it keeps working with them. In particular, the group-state label that GroupNodePainter supplies for a group node should again be found through the node's configuration and counted in the node's size and label checks. Measuring, child-bounds and sizing behaviour should otherwise stay as they are.

Today BoxBoundsLayout imports Graph, KeyBlock, NodeLabel, NodeRealizer, RealizerBuilder and RealizerEntry from app.hierarchy. It finds a group node's style entry through RealizerBuilder.getInstance().lookup(s, RealizerEntry.class) and pulls the style label only when that entry is a LabeledRealizerEntry. Measuring a label calls label.recalcSize() between setting the auto-size policy to zero and restoring it. The child-bounds path casts the group node's graph to Graph and hands it to the protected storeBounds(Graph, Node2, Rectangle2D).

The neighbouring classes have moved on. GroupNodePainter now implements app.table.LabelPainter, imports Graph2D, NodeLabel, NodeRealizer, GenericNodeRealizer and BitWord from app.table, and exposes getNodeStyle for the shared group-state label. GroupNode likewise uses BitWord and app.table types. So BoxBoundsLayout probably no longer lines up with them. Even where it compiles, the instanceof LabeledRealizerEntry check cannot match a configuration that is a GroupNodePainter. The extra width and height from the group-state label would then silently drop to zero, and the label filter in the later method would reject that label.

I am switching the layout to the same vocabulary as its neighbours rather than adding an adapter between the two families. An adapter would keep two lookup paths alive for a label that now has only one owner. Both configuration lookups become GenericNodeRealizer.getFactory().getConfiguration(s, LabelPainter.class), and both instanceof checks become GroupNodePainter. The graph type becomes Graph2D in the cast and in storeBounds. The measuring call becomes calculateSize(), and the static key initializer uses BitWord in place of KeyBlock. The arithmetic itself stays unchanged: widths add and the larger height wins, the same flowGuard checks apply, and the union of child bounds is built the same way.

Edge cases stay as they are. If the configuration lookup returns null or some other painter, the instanceof test fails and the extra size stays 0.0. If getNodeStyle returns null, nothing is added. In the label-filter method, a label that is neither node.getLabel() nor the style label still returns early. I do need to confirm that calculateSize() measures the same way recalcSize() did. The auto-size policy dance around it relies on getContentWidth and getContentHeight reflecting the zero policy before the old policy is put back.

Beyond this file, storeBounds is protected and documented as a hook for subclasses. Any override still taking the old Graph parameter would stop overriding, so those need a look. SizeConstraints stays imported from app.hierarchy, which matches GroupNode's own import. NodeOutline, ResizeHandler, Node2 and NodeCursor keep their current packages. GroupRealizer.getConfiguration is still used as the lookup key. I should also check that getConfiguration on the factory accepts the same names that RealizerBuilder did.

A test should build a group node whose configuration is a GroupNodePainter, with an 80 x 20 node label and a 16 x 24 style label, and expect 96 x 24. A node without that configuration should get no extra size. The label filter should accept the style label and the node label and ignore any other label. The child-union path should still produce the same bounds through Graph2D.getNodeRealizer(...).addBoundsTo.